Asking for the to-do list of an event through ToDoActivity.intent currently opens the purchase detail screen, not the to-do list. Anyone reaching to-do notes through that factory lands on the wrong page. The intent should open the to-do list for the given event id.

ToDoActivity.intent builds its Intent with PurchaseDetailActivity.class as the target and puts the event id under the "eventId" extra. So every caller that uses the factory starts the purchase detail screen instead of the to-do list. It is probably a copy-paste slip from the purchase screen's own factory. The fix is to point the Intent at ToDoActivity.class and keep the extra key as it is. Once nothing else in the file uses the PurchaseDetailActivity import, I can drop it. I could instead change the callers to build their own Intent, but the factory exists so that callers don't do that.

The test should go through the factory from a launched SpringBoardActivity with an event id. It should check that the component class name is ToDoActivity. It should also start that intent and confirm the screen is really the to-do list, with the noToDoItems view visible when there are no notes yet.